On the Android U activation tab, the click handlers have misleading names. The device-info button calls a handler named as if it starts activation, and the ADB button calls one named as if it checks activation. Both only open system settings screens. The names should say what the handlers do so readers aren't misled.

In VmActivationAndroidUFragment, btnOpenDeviceInfo is wired to onStartActivation, which calls viewModel.openDeviceInfo. btnStartAdb is wired to onCheckActivation, which calls viewModel.openDevSettings. Neither handler starts or checks activation. The names probably date from an earlier version of this screen, and they invite a wrong guess about the flow. I'll rename the two private methods after the button action and the view-model call they forward to, adding a "Click" suffix. The method references in setOnClickListener need to change with them. Behaviour stays identical because the bodies don't change.

I'm also doing a similar naming cleanup in VmActivationFragment. There, the tab list and the sort flags y1/y2 get names that describe their purpose. The comparator logic and the tab order stay the same. The methods are private, so no other code should refer to them, though a quick search is worth doing. This is a pure rename, so no new test is needed. Existing UI checks that tapping each button opens the right settings screen should still pass.